The player screen's "Forward 15 seconds" control has no coverage for chapters that lack audio-to-text mappings. I want a check that, in such a chapter and with the player paused, the skip still moves the position about 15 seconds ahead. Otherwise a skip that silently does nothing could ship unnoticed.

The existing forward-skip test checks that the player lands within 15,000 to 15,500 ms of its starting position. That test probably uses a book whose chapters are mapped to text. A skip path that relies on text positions could fail quietly in a chapter without mappings, and nothing would catch it. So I am adding a test on the "w14" data layer, which I take to be a book without mappings. The test starts playback with playAndListen, clicks the "Pause" node, and waits until isPlaying is false and "Play" is shown. It then seeks the underlying player to 10,000 ms.

The seek goes straight to the player, so I wait until the controller's getCurrentPositionData reports 10,000 ms before clicking "Forward 15 seconds". Without that wait the skip could start from a stale position. I accept any landing position from 25,000 to 25,500 ms, which leaves a small margin for timing. Starting the skip while paused also shows that it does not depend on the player advancing by itself.